The 50-character limits on native user IDs and group names are hard-coded as bare literals in NativeUserManager and NativeGroupManager. The limits should come from one shared, named place so they stay consistent and can be changed without hunting through the code.

Right now NativeUserManager checks user.getId().length() against a literal 50 before calling the service and throws PlatformSecurityException with "USER.LONG.ID". NativeGroupManager does the same for group.getName() and throws "GROUP.LONG.ID". The two numbers only agree because someone typed the same value twice. I want to reference named limits on the existing Constants class in oracle.essbase.platform.util. I'm keeping separate values for users and groups, USER_ID_LIMIT and GROUP_NAME_LIMIT, instead of one shared number. They are separate concepts that could diverge.

Both constants need to be defined as 50 so behavior doesn't change. The comparison stays strictly greater-than, so exactly 50 characters is still accepted and 51 is rejected. The comments already say this. Each file needs the Constants import. Tests should pin both boundaries for users and groups: 50 passes, 51 throws with the right message key. Other places in the project that still hard-code 50 for these names probably deserve a look.